The fill-type key "full_tank" and its display label "Full Tank" are typed out as literals in several adapters: indent list, alerts and notifications. We want one shared definition that they all use. A change to the key or the label should then happen in one place, not drift between screens.

In IndentListAdapter the fill-type label branches on model.getFill_type(), compared ignoring case with the literal "full_tank". On a match it writes the literal "Full Tank". AlertListAdapter and NotificationAdapter repeat the same pair. I want these to read from shared constants in the utils Const class. That class is already a natural home for app-wide values, and it beats a per-adapter static field or a helper method for now. In this file that means importing Const and swapping both literals. It still uses equalsIgnoreCase, and the "amount" branch and the fallback stay as they are. A null fill type would still throw here, as it does today.

NotificationAdapter's filled-row text "Full tank | ₹ …" uses different casing. For now I leave that label literal and switch only its key check. The constant values must equal the old strings exactly, so a test should pin that "full_tank" still maps to "Full Tank" and that "amount" still shows currency.